The home screen's basic-config request never asks for, or keeps, the server's list of JS bridge functions each web page may call. Web views therefore can't enforce the backend's whitelist. The home should load that whitelist along with its other config so pages only reach allowed bridge calls.

Today the config response's nested jsonContent object carries openPage, settings, the old function list and start-page ads. It has no field for the JS function whitelist. BasicConfig already exposes getJsFunExec as a Map<String, List<String>>, but nothing fills it from the network. HomePresenter's type list doesn't request "jsFunExec" either, so the server never sends it. I'll add a jsFunExec field of the same map type to the jsonContent class with a getter, so Gson maps it by name. I'll also add a setter on BasicConfig. HomePresenter then requests the type and stores the value only when it is non-null, so an absent key doesn't wipe an existing whitelist.

I'm keeping the type identical to BasicConfig's rather than adding a wrapper bean. That way the value passes straight through. A Robolectric test should open the home against the stub backend, then load a whitelisted page and a non-whitelisted page. It should check that getUserInfo calls back with the MSISDN on the first and evaluates nothing on the second.